Loading a raw resource by name can return fewer bytes than the resource holds. The loader trusts the stream's available() estimate and a single read() call, and neither is guaranteed to cover the whole resource. Callers need every byte of the resource, every time.

Right now loadRawBytes sizes its buffer from is.available() and fills it with one is.read(buffer). The return value of read is ignored. available() is only an estimate of what can be read without blocking, and read may stop short. For a compressed or streamed raw resource, either one can leave the array truncated, or filled with zeros at the end, with no error raised. The fix is to read in fixed chunks, 4096 bytes at a time, into a ByteArrayOutputStream until read returns -1, and then take toByteArray(). I prefer this to a loop that tops up an available()-sized array, because it does not depend on the estimate at all.

Error handling stays as it is. An IOException still prints its trace and returns null, and a lookup failure from openRawResource is still not caught. A zero-length resource now yields an empty array. The Javadoc has to drop its mention of available(). A test should load a resource whose length is larger than one chunk and check that the full length and contents come back.